The save-rules test class includes a check that muting and unmuting changes sound volumes. That is unrelated to save rules, and it changes the shared user settings that other tests may rely on. The save-rules suite should cover only save behaviour.

Right now `unmutingRestoresTheVolumes` calls `FileManager.getUserdata().setMuted(true)`. It asserts that `enemySound` is 0, then unmutes and asserts that `enemySound` is above 0. It is the only part of the class that uses `FileManager`. Everything else works on `GameSave` and its money, difficulty and hardcore rules. The test runs against the process-wide userdata, not a local object. If an assertion fails between the two `setMuted` calls, the settings probably stay muted for whatever runs next. It also ends unmuted even if the user data started out muted. That couples the save tests to audio settings and to test order.

I could wrap the test in setup and teardown that save and restore the mute state. But that keeps an audio concern in the wrong class, so I'm deleting the test outright. The `FileManager` import then has no use, so it goes too. The remaining save assertions stay as they are. I still need to check whether mute/unmute behaviour is tested anywhere else. If it isn't, it deserves its own settings-focused test that restores the userdata state afterward.